Several classes have names that hide their role. Context is the login form, GameScreen2 is the world screen, InputHandler holds device options such as flags and holdUntil, MenuController is the paged world menu, and ListMenu is the item grid window. Tests and code that refer to them are hard to read. The classes should get names that say what they are, and the tests should keep passing unchanged in behaviour.

This test's checks are sound as they are. Leaving the world through the leave entry must reach the login form within 3000 ms and hold the keys for at least 100 ms. The options table must close on OK, keep storedValues[0] at 1, set flags[1] back to 1 and restore the world's left key. The problem is naming alone. Here the test asks for an instance of Context when it means the login form. It reads holdUntil and flags from InputHandler, though those are device settings. It fetches the world through GameScreen2. Once the classes become LoginScreen, DeviceOptions and WorldScreen, this file has to use the new names or it will not compile.

I am renaming rather than adding comments or aliases, because comments would leave every call site just as unclear. The same renames reach ItemsTest (PagedMenu, MenuPopup, GridWindow), LoginTest and TablesTest (TableGridScreen, CardTableScreen), and the production classes probably need matching changes. No assertion, timeout or key code should change. The tests passing unchanged is what shows the rename kept the behaviour.